When an error message still contains a {...} placeholder, replacePlaceholders throws the message away and returns the contract table's text for the error code instead. Users then see a different message from the one the server sent. The message itself should be kept, with only its unfilled placeholders stripped.

Right now replacePlaceholders in ErrorCodeUtils returns an empty message as is, and returns any message with no brace unchanged. If the message has a "{" or "}", it looks up ResourceStrings.getInstance().getContractCode(code), runs the non-greedy \{.*?\} pattern over that entry, and returns the result. Only when the entry is empty does the original message come back with its braces still in it. So the caller's actual text is replaced by whatever the table holds, and an empty entry leaves the placeholders showing.

I'll run the same pattern on the message itself and drop the contract lookup, so "Min {a} max {b}" becomes "Min  max ". The code parameter is no longer used, but I'll keep it so callers don't have to change. A stray lone brace with no match leaves the text untouched. Tests should cover a message with no brace, one with several placeholders, a lone brace, and a code whose table entry differs from the message, so the result clearly comes from the message and not the table.